In the onboarding feature, OnboardingScreenState currently does two jobs. It is the sealed set of page variants (Welcome, Feature, SocialProof, Authorization, the paywall variants and others), and its name suggests it is the state of the whole screen. That is confusing now that the screen needs a real state holder for config, language and subscription data. The page variants should be clearly named as page data, so that everything which builds or renders a page refers to that type.

Right now the subscription mapper's paywall builder returns OnboardingScreenState.PaySubscriptionCustom?. The mapping method that works from the selected plan, colors and language config returns a bare OnboardingScreenState?, and it returns null when newPaywallMainProducts is null or empty. The views take page types from the same sealed interface: OnboardingFeatureView, OnboardingWelcomeView, OnboardingNewAuthView and OnboardingPaywallView. So does the Paywall B mapper. The problem is the name. The sealed interface describes individual onboarding pages, but the screen state file is becoming a proper state holder. In it, pages stay empty until a reducer step builds them from the config, language and subscription data. Keeping the old name for the page hierarchy would give two meanings of "screen state."

I am renaming the page hierarchy to OnboardingPageData. I am not inventing a new name for the real state, and I am not keeping a typealias. A typealias would let stale references survive quietly, while a clean rename makes every use site fail to compile until it is updated. In this mapper that means the import, the nullable PaySubscriptionCustom return type and its constructor call, and the general OnboardingPageData? return. None of the null-return logic changes. Other mappers, views, the view model and any exhaustive when over the pages probably need the same rename, and those still need checking. Tests should pin down that the mapper still returns null for missing or empty products and that the page data it builds is the same as before.